The news screen test tolerates a first load that fails with a refused token, then pulls again. That hides whether the feed really loads cleanly, and it never checks that other tabs fetch their own category feed. The news test should expect a clean first load and check the next tab's feed. The refused-token recovery should be tested on its own.

Right now the test waits until the first page's adapter has more than 3 items or a toast appears. If the count is still 3 or fewer, it asserts the toast is `service_fail`, calls `page.scrollToTop()` to pull again, and waits once more. So one test covers two behaviours: a token issued by an earlier server in the same run gets refused and dropped, and the feed list fills. When it passes, I can't tell which path it took. I'd rather pin the token recovery in its own test that drives `ToutiaoInfoManager` directly. That test plants a token the server doesn't know, expects a reply with `what` 0 carrying `service_fail` and an emptied `accessToken`, and then expects a following request to load the feed with a fresh token.

Once that exists, the news test can simply wait for more than 3 items and check that the first real row is "Headline story 1". I also want it to show that the neighbouring tab asks for its category's feed. It should take the `InformationListView` at pager child 1 and expect its first item after the headers to be "City story 2". That assumes the pager has already built the adjacent page and that the test server's category fixture starts with that title, which I still need to confirm. Whether the news test now reliably avoids a leftover token also depends on how servers and tokens are set up per test, and that needs a look too.